The callback used when homework files finish uploading in the edit-homework popup has field and constructor parameter names that do not describe what they hold. A StringBuilder that collects image names is called "ids", one for attachment URLs is called "suffix", and the popup itself is called "fileUploadCallback". Anyone reading or changing the upload flow can easily pass the builders in the wrong order or misread which value goes where. Rename them to say what each carries (popup, type, image names and URLs, attachment names and URLs, file name, JSON), and leave behaviour unchanged.

UploadFilesCallback is a small StringCallback that holds eight captured values and, in fun, forwards them with the response string to EditHomeworkPopup._lambda$uploadFiles$19. Its only work is that forwarding, so the order of arguments is what matters. The comment already warns that the order must match the target's parameter list with str last. The current names, such as structuredJson for what is plainly a String type, ids, extentSuffix, homeworkId and suffix for four StringBuilders, object for a String and backUrl for the JSONObject, do not match what those values are. That makes it very hard to check by eye that each builder lands in the right slot.

I plan to rename only, keeping each field's position, type and final modifier exactly as it is: popup, type, sbImagesName, fileName, sbImagesUrl, sbAttachmentsName, sbAttachmentsUrl, json. The constructor signature keeps the same types in the same order, so existing call sites still compile and still pass the same values into the same positions. I am not reordering parameters into a neater grouping, such as names next to URLs. That would change the constructor contract and the forwarding order, and it would have to match the target method. A rename alone carries no such risk. The meanings I am giving these names are inferred from how the upload flow probably uses the builders, so I still need to confirm them against the body of _lambda$uploadFiles$19 and the place where the callback is built. The doc comment about StringBuilders being held by reference stays, because appends after construction must still be visible when fun runs.

Nothing outside this class needs to change. A test should build the callback with distinct builders and strings, call fun, and check that each value reaches the matching parameter of the target with str last. It should also check that text appended to a builder after construction is seen by the target.